In WifiLightControlBinding, the public view fields are tied to the wrong constructor slots. Code that reads titleText, icon, label, unitText or statusText gets a different view than its name suggests. Two of them also carry the wrong widget type: icon is typed as an ImageView and label as a TextView. Anyone using these fields in the Wi‑Fi light control screen ends up updating the wrong text or image. Each field name should refer to the view that actually arrives in its slot, with the matching type.

Right now the abstract binding takes its views positionally and copies each argument into a field. The constructor's parameter names don't match the fields they feed. The first TextView argument, named icon, lands in titleText. The ImageView argument, named label, lands in icon. The fifth-slot TextView, named statusText, lands in label. The seventh, named titleText, lands in unitText. The last, named unitText, lands in statusText. So the field that reads like a title holds whatever view comes first, and so on for the others. brrSeekBar, glSeekBar, valueText and controlsLayout are already consistent, so I leave them alone.

I'm not changing the argument order. The Javadoc says callers pass views in argument order and they're stored in that order, so the generated subclass and anything else calling super stays as is. What changes is which field name each slot fills. Slot one becomes icon, typed TextView. The ImageView slot becomes label. Slot five becomes statusText, slot seven becomes titleText, and the last becomes unitText. I'm also renaming the constructor parameters along with the fields, and declaring the fields in the same order as the assignments. That keeps the names and slot order easy to compare.

The type swap is the risky part. Any code that treats binding.icon as an ImageView or binding.label as a TextView will stop compiling. Every usage of these five fields in fragments, adapters and layout expressions needs a look. Call sites that happened to work by accident may now need to point at a different field. A test should inflate the layout and assert that each of these fields references the view with the expected id and class. That catches another silent mix-up between views of the same type.